The shared-image edit dialog crashes when Post is tapped after the dialog has been recreated, for example after rotation. This happens because its click listener is gone at that point. Tapping Post should close the dialog cleanly in that case instead of crashing the app.

Right now `newInstance` puts the post click listener in the `postclickListener` field and not in the arguments. The doc comment already says a recreated dialog has no listener and that Post "would then fail". When the post view is clicked, the handler writes the trimmed caption into the view's tag under `R.id.tag_first`. It then calls `postclickListener.onClick(postView)` directly and dismisses. After recreation the field is null, so that call throws before `dismiss()` runs.

A full fix would need the caller to re-attach a listener when the dialog is recreated. That touches other code, and a View.OnClickListener can't go into a Bundle. So for now I'll guard the call with a null check and still always call `dismiss()`. The caption is simply dropped in that case. I'll also update the doc comment so it says Post then only closes the dialog. A test should recreate the dialog, tap Post, and check that it dismisses with no exception. It should also check that the normal path still gives the listener the trimmed caption in the tag.